The remote config adapter is built against a home-grown layer under app.remoteconfig: RemoteConfigSettings, ConfigValue, ConfigFetchListener and ConfigUpdate. Its names and method signatures differ from the real Firebase Remote Config SDK, even though the adapter already gets its instance from FirebaseRemoteConfig. So the code cannot be read or maintained against Firebase's own documentation, and it drifts from the library it calls. The adapter should use the Firebase Remote Config types and listener contract directly. Fetch interval, fetch timeout, value reading and real-time update behaviour should stay as they are.

Today the adapter fetches its instance from FirebaseRemoteConfig.getInstance() but builds its settings with app.remoteconfig.RemoteConfigSettings.Builder. It calls setMinimumFetchInterval(10) in debug builds and setFetchTimeout(fetchTimeout) everywhere. When it applies values, it iterates getAll() and casts each entry to ConfigValue. For real-time updates it registers a ConfigFetchListener whose onSuccess and onFailure callbacks receive a ConfigUpdate and a FirebaseRemoteConfigException. That makes two vocabularies in one class: the exception type is already Firebase's, but the listener, update and value types are not.

The need is to align with the com.google.firebase.remoteconfig API names. Settings become FirebaseRemoteConfigSettings, with setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds. Values become FirebaseRemoteConfigValue. The listener becomes ConfigUpdateListener, with onUpdate and onError. ConfigUpdate now comes from the Firebase package. I could keep a thin adapter layer that maps the old names onto Firebase's, but that preserves exactly the mismatch I want gone. Renaming the settings class in place, moving it into the Firebase package and giving its getters and setters the "InSeconds" names is less indirection. The builder logic stays the same. Negative values are rejected with IllegalArgumentException and zero is accepted; the default timeout is 60 and the interval default comes from ConfigFetchHandler. The only tweak there is dropping the explicit Long.valueOf boxing in String.format, which changes nothing at runtime.

The units are already seconds: the old setter's parameter was named fetchTimeoutInSeconds and the Javadoc says 60 seconds. So renaming the methods does not change the meaning of the 10 passed in debug builds or of fetchTimeout. The callback order inside the update listener should stay untouched. It logs the updated keys, then activates before applyConfigValues calls getAll, so new values are visible. Only the method names change. The error path still just logs. The loop over configKeys, or config.keySet() when configKeys is null, keeps its rule that a key without a value yields the empty string and source 0. Only the cast type changes, so getAll must return FirebaseRemoteConfigValue instances; I should confirm that, because a mismatched cast fails only at runtime.

Other things have to move together. The four app.remoteconfig imports go away, and the Firebase ConfigUpdate, ConfigUpdateListener, FirebaseRemoteConfigSettings and FirebaseRemoteConfigValue imports come in. Anything else that referenced the old package needs the same treatment, so I'll search for remaining imports of app.remoteconfig. The FirebaseRemoteConfig class used here must accept FirebaseRemoteConfigSettings in setConfigSettingsAsync and a ConfigUpdateListener in addOnConfigUpdateListener; that still needs a look. The same cleanup pattern seems to be happening elsewhere, for example the icy metadata decoder moving to ExoPlayer and Guava types, but that is separate from this file.

Tests should pin down the following:
- The settings builder stores whatever is passed to setFetchTimeoutInSeconds and setMinimumFetchIntervalInSeconds, including zero.
- A negative value throws, and the builder keeps its prior value afterwards.
- An untouched builder reports a 60-second timeout.
- On the adapter side, an update through onUpdate activates before values are applied.
- onError only logs.
- Missing keys still produce the empty string with source 0.